In the playback-list screen's play-failure handler, the error message is held in a variable named `str`, which says nothing about its contents. Give it a name that shows it holds the message looked up from the error code, so the handler reads clearly. The same tidy-up applies to the real-play screen's identical handler. Behaviour must not change.

In onPlayFail, the code resets mPlayBtn to the start-play label. It then asks EZUIErrorCodeUtil.getCodeStr for a message, passing the error's internal error code as a string, and stores the result in `str`. If that is empty, it shows a toast with R.string.OUE. Otherwise it toasts the looked-up text. Nothing is broken. The only problem is that `str` tells a reader nothing. I'll rename it to `codeStr` at its declaration, in the TextUtils.isEmpty check and in the toast call, so it reads as the code-derived message.

EZRealPlayActivity has the same handler, so I'll make the same rename there to keep the two matching. I considered pulling the shared logic into a helper, but that widens a naming fix into a structural one, so I'm leaving the structure alone. This is a pure rename inside one method body, so the compiler covers it. No new test is needed. Existing behaviour on empty versus non-empty messages stays the same.